When Android kills the app's process and restarts the overlay window service, the service gets no intent. It currently crashes trying to read which component to show. That restart should be handled quietly, with no new window and nothing thrown. Overlay views that are torn down should also release their React app properly.

Right now WindowService.onStartCommand calls super and then reads the "module" and "threadId" extras straight off the intent. A sticky service that the system restarts after killing the process is handed a null intent, so that read throws a NullPointerException. In that case there is no information about which React component or thread to show. The sensible response is to bail out early and return START_STICKY, leaving any existing overlay alone rather than guessing. I prefer this to keeping or replaying the last intent. Nothing persists that state across a process death, and a restart without data means "no window."

While I'm here, I also want to fix the two teardown paths: replacing mView on a repeated start, and onDestroy. Both remove the view from the WindowManager without calling unmountReactApplication, which probably leaves the React app mounted. Both paths should unmount before removeView.

The test in AppTest should pin down two things. Calling onStartCommand with a null intent on the live service returns Service.START_STICKY. The WindowManager's view count stays at before + 1, so no view is added or dropped.